Clicks on rows in the finished-transfers list reach callbacks that the adapter's listener interface and the downloaded-transfers fragment no longer match. The more button, the select checkbox and the cancel button should each reach the right handler again, with the same arguments.

The click handler switches on the clicked view. In the first case, probably the more button, it toggles the row's selection through the outer adapter's toggleSelect and then calls onShowMoreClick. iv_select_file flips the position's flag in selection and calls onSelectChanged(true). transport_cancel_layout calls onCancelClick. The adapter's OnItemActionListener now declares onItemLongClick(item, position), documented as the more button opening or closing the panel, plus onSelectionChanged(Boolean) and onDeleteRequested(item). The old names no longer exist, so I map each call to its counterpart, keep the arguments, and update the method name in the iv_select_file comment.

The fragment is the other side. Its single-record delete handler becomes onDeleteRequested, the panel handler that scrolls becomes onItemLongClick with a position, and onSelectAllChanged becomes onSelectionChanged. The name onItemLongClick used to mean delete in the fragment, so a mix-up is easy. A test should click each view and assert which callback fires. Cancel must delete only that record, and the more button must pass the right position.